The 3D model viewer cannot fetch model files. The download address is built by gluing the model name straight onto the base download URL, which has no trailing slash, so the path comes out malformed. The viewer should request the correct remote file so models download and display.

Right now the activity reads the model name from the intent extra EXTRA_NAME_INDEX into down_3d. It builds the remote address as DOWNLOAD_URL + down_3d + ".data", and the local path as getFileName() + "/" + down_3d + ".data", then passes both to download3DModel. The comment itself says DOWNLOAD_URL has no trailing slash, so a name like "abc" ends up fused onto the last path segment of the base URL and the server never sees "abc.data" as its own file. I want the remote URL to use a "/" separator, the same way the local path already does. I'll fix this here, where the URL is built, so DOWNLOAD_URL keeps the form it has and anything else using it probably still works. That still needs a check.

If DOWNLOAD_URL is ever given a trailing slash, this would produce a double slash. No other file changes, so I should confirm how DOWNLOAD_URL ends up defined. I'll also update the comment so it describes the new joining. A test should check that the name "abc" yields DOWNLOAD_URL + "/abc.data" remotely and <SD>/preg/model/abc.data locally. The case of a null down_3d (no extra provided) stays as it is.